The login screen's callback classes use raw, untyped interfaces, so their methods accept any Object and rely on casts. We want these callbacks to declare the concrete result types they handle. The compiler can then check them, and readers can see what each one receives.

LoginResultCallback implements ActivityResultCallback without a type argument, so its onActivityResult takes an Object. It only makes sense for an ActivityResult, which it immediately casts to before passing the user name back to LoginActivity. The raw type hides that contract and produces unchecked warnings at the registration site. A wrong payload would fail only at runtime. LoginBackObserver has the same shape with Observer and a Boolean. I'm parameterizing both interfaces and narrowing the method parameters to match, rather than adding instanceof checks, which would just paper over the missing generics.

The existing cast to ActivityResult is now redundant but harmless, so I'm leaving the method bodies alone. The Observer parameter is a Boolean object, so a null delivered by LiveData still reaches the body the same way as before. Call sites that register these callbacks probably need a look to confirm they already pass matching generic types. A test should check that a returned ActivityResult still fills the login form and that a true value still closes the screen.